The auto-identify pass crashes when it reaches a view whose id has no matching resource entry, for example a view with no id or one given a generated id. Such views should just be skipped, so labelling keeps going for the views that do have resource names.

Right now, for each view, the code takes its global visible rect, works out an x and y, and then calls view.getResources().getResourceName(view.getId()). After that it cuts the name down to the entry part after the "/". When the id has no resource entry, getResourceName throws Resources.NotFoundException, and nothing catches it. That probably brings down the whole identification run, or the app hosting it. A view with no resource name has nothing to show anyway, because the label comes from that id string.

I'll put a try around the lookup, catch Resources.NotFoundException in particular, and return early so that view is left out. Checking the id against View.NO_ID first would look tempting, but it would miss generated ids and framework ids that can't be resolved. Catching the one exception type handles every one of those without hiding other failures. This means bringing in android.content.res.Resources. A test should give it a view with no id and one with an unresolvable id next to a view with a real id, then check that only the real one is labelled and no exception gets out.